When a post is opened from a push notification, its comment list does not record whether I have blocked each commenter or whether they have blocked me. The feed does respect this. The notification screen should carry the same block state, so pushed comments behave the same as comments in the feed.

In PostNotificationActivity, two places parse comments from the JSON response into the comment objects and add them to allCommentsList. Both set iFollow, followMe and userChecked but never read the block fields. Each comment built there therefore keeps whatever default the model gives for blocked and blockedMe. Anything that hides or restricts a comment based on block state probably gets this wrong on this screen only. The fix is to read the "blocked" and "blockedme" booleans in both parsing spots, next to the follow flags, and pass them to setBlocked and setBlockedMe. Both loops need the same edit, or one load path stays wrong.

One edge case worries me. getBoolean throws if a key is missing. If any endpoint used here leaves these fields out, the whole parse fails, not just the flags. I need to confirm that the backend sends both keys on these responses. optBoolean would be the fallback if it doesn't.

For a test, I'd open the activity with a post id and the "back" method. I'd then check that the seeded comment still appears with its text. That shows the parse doesn't break when the new fields are present.